Tapping a tile in the challenges grid should call the click callback the tile was created with, passing that tile's position. Today the tap goes through a shared listener with the opaque code 4, so the callback the screen supplies is probably never reached.

Each ChallengesGridAdapter takes a `position` and an `onItemClick: (Int) -> Unit`. In `bindViewHolder`, though, the tile's click is wired to `ViewClickListener(this, 4)`, a generic dispatcher keyed by a magic number. The callback the caller passes in seems to go unused. I'll set a lambda that calls `onItemClick(position)`. That uses the constructor value the tile was built with, not the holder's adapter position. The click logic then stays in the hands of whoever builds the grid, and the `ViewClickListener` import can go. The existing comment still holds: each bind attaches a fresh listener, so a recycled holder never keeps the previous tile's callback.

The `ListItem` base now takes a type argument, so I declare `ListItem<RecyclerView.ViewHolder>`. I also import `ItemViewHolder` under the `ListViewHolder` name so the existing references still resolve. A test should check that a tap on the tile at position N calls the callback exactly once with N. It should also check that after rebinding a holder to another tile, a tap reaches only the new tile's callback.